The client-data loading task for forms no longer compiles against the API client. Several API calls it relies on (forms, questions, possible answers, offline responses, themes, steps) are now declared as possibly returning null, and the task still assigns their results straight into non-null locals. The sibling loaders for digital and profile data have the same problem. I want these loaders to build again without changing what they store. If the server gives nothing back, a section should fail loudly rather than quietly continue with empty data.

Right now `callApiMethod` fetches each dataset from `mApi` into a local with a concrete non-null type. For example, `forms: List<Form?>` comes from `clientGetForm()`, `questions: ArrayList<FormQuestion>` from `getDynamicformGetQuestion(userId, "FC")`, and `themes: ArrayList<Fournisseur>` from `dynamicformGetThemeList("FC")`. After each fetch it clears the matching table adapter and adds the fetched rows. Those assignments were fine while the API methods returned non-null types. Now that they are nullable, every one of them is a type mismatch, so the file does not compile.

I could make them compile with `!!` or with an elvis fallback to an empty list. I'm choosing `!!` because of the order each section runs in. The fetch happens first, then the adapter's `clear()`, then `add()`. If I used an empty-list fallback, a null response would go straight through `clear()` and leave the table empty. That is exactly the data loss the existing comment warns about. With `!!`, a null result throws before that section's `clear()` runs, so the table keeps its previous contents. `callApiMethod` already declares `@Throws(Exception::class)`, which means the failure goes through the task's normal error path instead of being swallowed. I apply the same assertion to `clientGetFormResponses`, `dynamicformGetQuestionItem` and `dynamicformGetStepList`. I'm not changing the declared local types. `forms` and `formResponses` stay `List<Form?>`, so their elements can still be null, and the code further down already copes with that.

The nested load of question answers needs a different fix. `getOvourageFormResponseListQuestion` appears to return a list of non-null `FormQuestionItem` now. Declaring the local as `ArrayList<FormQuestionItem?>` therefore no longer matches, so I'm changing it to `ArrayList<FormQuestionItem>`. A later call, `addAll(quiAnswers!!)`, already asserts non-null. With this change the element types should line up, assuming `getOvourageResponseQuestionItems` also yields non-null items. I still need to check that.

The sibling loaders need the same treatment. In `LoadDigitalDataTask`, most calls sit inside try/catch blocks that print the stack trace. There, a `!!` failure is caught and the local keeps its pre-initialized empty list. That preserves the current fallback behaviour. In `LoadProfileDataTask`, the `addAll(...)` calls get the same assertion. The answers adapter's `add` apparently now expects a `Long` key, so the values passed to it need converting. `LoadDigitalDataTaskUserV2` needs its `dr` variable typed as `ArrayList<DRAnswer>` and the result of `dynamicformListResponseQuestionDataRepository` asserted. Its `groupId_groupSequence` map also needs its key and value types swapped to `HashMap<Long, String>` to fit how it is used. Other callers of these API methods may need the same adjustments, and I'll go through them as the compiler flags them.

One edge case to note: sections that have already run in `callApiMethod` stay committed when a later section throws. Only the table for the failing section is protected, not the whole run. Earlier `publishProgress` calls will also already have been reported.

For tests, I would stub `mApi` so that `clientGetForm()` returns null. The test should check that the task surfaces an exception and that `FormTableAdapter` still holds what it held before. A second test should stub `dynamicformGetThemeList("FC")` to return null after the earlier sections succeed. It should confirm that the questions and items tables are refreshed and the theme table is left untouched. A normal non-null run should fill every table exactly as it does today.